In forum search, tapping a member in the suggestion list does nothing to the search text. Tapping a member suggestion should tag that member into the query the user is writing, so people can narrow searches by author without typing the login by hand.

ForumSearchActivity already has a path that assigns a member to mViewModel.textEditor.editorEditorMember and then calls updateSubmitQuery, so the editor can already hold a member. What is missing is a callback that a member suggestion can fire. ForumSearchItemClickListener only implements SuggestionAdapter.ItemClickListener, which covers Term clicks, plus onOpenProfile for opening a profile. I'll declare a small MemberSuggestionListener interface nested in the activity with onMemberComplete(SearchedMember). I'm keeping it apart from ItemClickListener because that adapter interface is shared search code and shouldn't learn about forum-only behaviour.

The existing listener implements the new callback by building an EditorMember from member.id and member.login and handing it to textEditor.attachMember. Since login goes through toString, a null login would probably come out as the text "null", so that needs checking. The adapter or view holder that renders member rows still has to call this callback. A test should confirm that one tap attaches the right id and login to the editor.